On the basic work step, pressing back a third time does not return to the salary step the way system back does on the other steps. Instead it fires a successful click event, and when no click data is present it does nothing at all, so the user can keep pressing back with no result. Back on this screen should take the user to the salary step, whether or not click data exists, so navigation matches the rest of the flow.

The back callback on BasicWorkActivity never finishes the screen. It cycles state instead. When confirmEnabled is set, a press clears it. When pendingRequests is 1, it launches on the view model scope and reads clickData. If that is null it returns early, so pendingRequests stays at 1 and every later press hits the same dead end. Otherwise it emits a copy of the click with success = true on requestFlow, which behaves like a confirm rather than going back. I want that branch to send the salary navigation event on the view model's errorChannel and then reset pendingRequests to 0. The work confirm coroutines now send TaskNavigation values on that same channel, so whoever collects errorChannel can route back to salary like any other navigation. Reusing requestFlow with a special flag would keep back tied to the click pipeline and to clickData being present, which is the problem in the first place.

Because send can suspend, pendingRequests drops to 0 only after the event is handed over. I also update the comment so it describes press 3 as going back to the salary step. The setContent call now invokes BasicWorkScreenContent(this) directly with the wrapped currentComposer and 0, matching the other activities; that form is unclear to me, so I'll check that the screen still renders. A test should check that a back press with pendingRequests at 1 and confirmEnabled false sends the salary event and resets the counter, even when clickData is null. It should also check that nothing goes to requestFlow.